The embedded mall does not know who is signed in. At startup and whenever the user signs in, switches account or signs out, the mall's open id should match the current user, and be empty when nobody is signed in. Otherwise purchases go under the wrong identity or under none.

LocalDataUtil.setLoginUserVo is the single place that stores the signed-in user. It sets AppApplication.loginUserVo and persists it with saveDatatoLocal, but it does not tell the mall config. At startup, AppApplication will seed AIJKMallconfig's open id from the restored loginUserVo and register the sign-in listener. That covers only the launch state, so a sign-in or sign-out later in the session leaves a stale id. Rather than touching each login and logout path, I can mirror the id inside the setter, next to the field assignment, so every caller stays in step. Clearing probably passes null here, probably through clearInfo, though that needs a look. So null has to map to an empty string, the same convention the application uses.

A test should check that after setLoginUserVo(null) the open id is empty, and after setting a user it equals that user's id.